The list-item binding classes compare variable ids against hard-coded numbers such as 59 and 93, and pass those same numbers to notifyPropertyChanged. If the id table ever gets renumbered, these bindings will silently stop matching their variables. They should refer to the named BR ids so they stay correct.

Right now setVariable in ListItemSelectCompanySelectedBindingImpl checks 59 for name and 93 for typeId. The name setter calls notifyPropertyChanged(59). A comment says these are the generated BR values, but nothing ties the literals to BR. Adding or removing a bindable variable anywhere in the project can shift those values, and then the match breaks: setVariable returns false and observers get notified for the wrong property. The fix is to import dk.obmenex.jobindex.BR and use BR.name and BR.typeId, both in the comparisons and in the notification. Once the code says that directly, the comment no longer adds anything.

The same literals appear in the sibling bindings: the geo-area rows (including 92 for type), the company row, the search-result row with its many boolean flags, and the saved-search row using 14. These all need the same treatment, and any other binding impl still using raw ids probably needs a look too. Unboxing behaviour for typeId and the boolean variables does not change. A test should set each variable through setVariable with the matching BR constant and assert that it returns true. It should also check that an id the layout does not declare still returns false.